The address result type is used under several names for the same data. The street text appears as `adress`, and the coordinate appears as `northeast`, `position` or `location`, depending on the caller. This makes the address-picking code hard to follow and easy to get wrong. Every caller should use one consistent set of field names. Picking a favorite, home or search result must behave exactly as it does now.

When a favorite is tapped, the handler builds a `GeocodeResult2` from the `Favorite`. It copies `fav.address` into both `adress` and `street`. It parses `fav.lat`/`fav.lng` into a `LatLng` stored in `northeast`. It then writes `adress` into `originEdit` when `action` is 1, or into `destinyEdit` otherwise. The misspelled `adress` holds the same value as `street`, so it adds nothing. `northeast` clashes with the `northEast` spelling that the other callers are moving to. I'm settling on `street` and `northEast` because those fit how the rest of the address flow reads the result. The alternative of keeping the old names would leave `position`, `location` and `northeast` all pointing at one coordinate.

The copy into `adress` becomes a second assignment to `street` with the same value. That is harmless but redundant, and I can tidy it up separately. Behaviour stays the same: the edit fields still show `fav.address`, and a non-numeric coordinate still throws `NumberFormatException`. The model class and every other reader of the old names probably need the same rename so the project compiles. A test should check two paths. With `action` 1, the origin text equals `fav.address` and the origin's `northEast` holds the parsed coordinates. With any other action, `destiny` is set and the screen finishes.